AdSession's revenue field is typed as an unclear base class that exposes no amount or currency, so analytics can't read what an ad paid without knowing each network's type. Sessions also have no place to record a rewarded ad's payout, and extras accept only Bundles.

Right now AdSession imports com.google.firebase.b_2 and types revenue as b_2?. AdmobRevenue and ApplovinRevenue both extend b_2 but give nothing common to read. So AnalyticsVisitor has to match on the concrete type to get a value. I'm adding an abstract AdRevenue in the ads base package with value and currency. The subclasses implement them: AdMob converts valueMicros by dividing by 1,000,000 and passes currencyCode, and MAX uses maxAd.revenue with "USD". That is better than adding a second when-branch in every consumer, and it removes the dependency on the unclear import.

The session also gets a nullable rewardItem, left as Any? and null until the reward is earned. extrasMap widens from Bundle? to Any? values. Callers that read extras as Bundle probably need a cast or type check, so those call sites still need a look, as do the places that assign revenue. Tests should pin down the micros conversion, the currency each subclass reports, and that rewardItem starts null.